Some camera hosts sometimes answer a picture request with a 404 status and an HTML error page instead of the image. Today the app seems to take that body as the picture, or it fails without trying again. What is wanted is that a host that answers with an error page gets asked again later, and its picture shows once a real image comes back. The test camera hosts must be able to serve such error pages so this can be tested.

In the test host server, each request to a host-and-path is counted in requests, and the body comes from answers. When there is no body the status is 404 with no content. When there is a body it is sent with 200. So the server can fake a host that is down, but not a host that sends a 404 page with an HTML body, and that second case is the one the app mishandles. I will keep a per-path countdown next to answers. The next given number of requests then get a small HTML body with status 404, and after that the normal answer comes back. getAndDecrement with a check for more than 0 makes exactly count requests fail. The counter can go below zero after that, which does no harm. The content length still comes from the body, so the HTML page is really sent, which is the point.

On the client side, getContent probably has to read the whole entity and give null for any status that is not a success, so that the error page is never treated as a picture. The other code has to be checked to see that null leads to a retry. A test should set two error pages for PICTURE_5, then let time pass and wait for the fourth request. It should check that the pictures then show as smiles.